Version checks across the app compare the SDK level against bare numbers such as 26, 33 and 34. A reader has to remember which Android release each number stands for. The checks should name the release they gate, so each one is self-explanatory and easier to audit, while behaviour stays exactly the same.

In InProcessingFragment, callbacks on progressCache are cleared only when SDK_INT is at least 34. The permission request asks for READ_MEDIA_VIDEO when SDK_INT is at least 33 and falls back to the older storage permissions otherwise. The same bare numbers appear in other classes, including 26, 28, 29 and 30 in the player, download and service code. I want to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30, Q for 29, P for 28 and O for 26. Each constant has the same value as the number it replaces, so every comparison keeps its exact meaning.

Adding shared helper predicates was another option, but the platform constants are already standard, and lint understands them. This file imports SDK_INT directly and needs an import of android.os.Build for the constant names. The other files already reference Build.VERSION. No test needs to change. The useful check is that the behaviour just below and at each boundary stays identical.